In the topic media picker list, tapping a non-audio, non-video item sometimes reports the wrong item, or a stale one, to the click listener after the list has changed since binding. Each tap should report the item actually tapped, and taps on items being removed should do nothing.

Right now the click handler in TopicChooseMediaAdapter's bind code branches on mimeType. Audio goes to VoicePlayerManager through the proxy URL. Video goes to SnapVideoUtils.playVedio. Everything else calls mItemClickListener.onItemClick with the `position` value captured when the view holder was bound. If items are inserted, removed or moved without that holder being rebound, the captured value no longer matches the item's real place, so the listener gets a stale index.

I'll read viewHolder.getAdapterPosition() at click time instead. When it returns RecyclerView.NO_POSITION, for example during removal or before layout, I skip the callback rather than pass a bogus index. The audio and video branches still use the captured `media` and are left as they are. I also reword the comment to say the position is read at click time. A test should remove or insert an item before a tap and check that the listener gets the current index, and that a tap on a holder with no position triggers no callback.